When several applications in one batch point at the same plan, updatePlanApplyNum raises or lowers that plan's application count only once. Each application should count, so a plan listed twice should move by twice num. Otherwise the stored applynumber drifts from the real number of applications.

Today updatePlanApplyNum loads the plans for the given ids and adds num to each plan's applynumber exactly once. The query probably returns one row per distinct plan, so duplicate entries in ids collapse. But callers pass one entry per application, so two applications to the same plan count as one. The fix is to count how often each plan's id occurs in ids and add num times that count. I compare with DynamicObject.toLong(id) against plan.getLong("id") because ids is a List<?> of unknown element type.

I could group ids into a count map once instead of filtering the whole list for each plan. Filtering is simpler, and the lists are probably small. When num is 0 the product is 0, so reading stays a read. Tests should check that a duplicated id moves the count by 2·num for both positive and negative num, and that num 0 leaves values unchanged.